When Android tears down and later restores another member's profile screen, the posted-feeds list for that member breaks. It crashes or fails to load because the restored fragment has forgotten which user it belongs to. The topic feed screen has the same problem. After the system restores either screen, it should show the same user's posts, or the same topic's feed, as it did before.

Today PostedFeedsFragment gets its user through the constructor that takes a CommUser, which stores it in mUser, or through setCurrentUser. setRetainInstance covers configuration changes, but when the system rebuilds the fragment after process death it uses the no-arg constructor. mUser is then null, and createPresenters dereferences mUser.id. The existing comment admits this and relies on setCurrentUser being called first, which the restore path never does. Retaining the instance cannot help here, so the user has to go somewhere that survives a restore. The fragment arguments bundle is the natural place. newInstance should put the CommUser into the arguments under "user", and createPresenters should read it back whenever arguments exist before calling setUserId. The CommUser needs to be Parcelable for this, which it probably is, but that is worth checking. TopicFeedFragment needs the same treatment for its Topic: it is stored under "topic", and read back only when mTopic is null.

Tests should pin down two cases. First, save the state of a CommunityUserInfoActivity opened on another member, restore it, and check that the PostedFeedsFragment shows that member's single feed, f2. Second, recreate a TopicDetailActivity and check that its feed list still fills.